The list adapter that shows download and torrent rows is hard to read and maintain. Its bind and create methods use throwaway names such as i, z, z2, f, d, str, item2, view2 and context2–context4. Visibility is set with bare 0 and 8 and explained in a comment. Binding fields are reached through needless casts. The class comment also carries a stale remark about past history. Please make it readable, with meaningful names and named visibility constants, without changing any on-screen behaviour, so that future fixes to these rows are easier to review.

Today `onBindViewHolder` switches on `viewType`. For 0 it binds a `DownloadItem` into a `DownloadHolder`. Otherwise it binds a `TorrentItem` into a `TorrentHolder`. In both branches a null item binds nothing. The logic itself is fine. The problem is that nothing can be followed without tracing each local. `z` and `z2` are the selection flags, `num` is the streamable value, `f` and `d` are the same progress figure as float and double, and `str` is the torrent status. The torrent branch names its binding `request` and casts every field, such as `(View) request.indicator` and `(TextView) request.progressView`. A comment is needed just to say that 0 and 8 mean visible and gone.

This is purely a naming and clarity pass. The parameters become `position`. The locals take names that say what they hold: `selected`, `streamable`, `torrent`, `percent`, `torrentStatus`, `binding`, `indicator`. `View.VISIBLE` and `View.GONE` replace the literals, so the explanatory comment can go. I'll drop the `double d` copy and compare `percent` directly against 0.0d and 100.0d. A float widens to double exactly, so the bounds behave as before: 42.5 shows, while 100 and -1 hide. NaN fails both comparisons and still shows text, as it does now. In `onCreateViewHolder` the `i2` copy of `viewType` adds nothing, so I'll switch on the field directly. The downloads constructor parameter `recyclerHolder2` is misleading, so it becomes `downloadsListFragment`. The class comment loses its clause about what an earlier commit did and just points to src/unbuilt.

Dropping the casts on the `ItemListTorrentBinding` fields only compiles if those fields are already declared as `View`, `MaterialCardView` and `TextView`. I still need to look at the binding class to confirm that before relying on it. If any field is declared more loosely, that one cast has to stay. I'm not touching other files, so that check matters.

Reusing names across the branches needs care with Java scoping. `selection`, `selected`, `view` and `context` are declared inside each branch's `if (item != null)` or `if (torrent != null)` block, so they don't collide across the switch. In the torrent branch, `context` is declared once in each arm of the status if/else and again later in the enclosing block. That is legal because the arm blocks close before the later declaration. The local `selection` shadows the field of the same name, which it already did, and it reads `this.selection` explicitly. I'm reusing plain `item` only for the download branch and `torrent` for the other, because `item` is declared at switch scope and can't be redeclared.

Everything observable stays the same. The "downloaded" status still maps to the "ready" label through `SettingsUtils.getStatusLabel`, and other statuses are still passed as they are. `streamable` still shows the streaming label only when it equals 1. The click listeners still get codes 5 and 21, and sizes still come from `filesize` and `bytes`. I'm leaving other oddities alone, such as the `context.getClass()` calls and the unused `i` view-type parameter name in `onCreateViewHolder`. Changing them isn't part of a behaviour-neutral rename.

A test should pin behaviour rather than names. Binding a torrent with progress 42.5 should make the progress view visible with the formatted percent. Progress of 100 or -1 should leave it gone. Status "downloaded" should produce the ready label. Selected versus unselected items should toggle the indicator between visible and gone in both row types. For downloads, streamable of null, 0 and 1 should give the download, download and streaming labels.